The SDK class the analytics tasks depend on has an unclear name, `inhePrIncrement`. Its members are unclear too: `talkingDataEnabled` really means TalkingData finished init, and `runtFacilityIn` is a config lookup. Callers should read plainly so the TalkingData guards and config reads are easy to follow and maintain.

Right now `BeginEventTask` imports `inhePrIncrement` and checks `inhePrIncrement.talkingDataEnabled` before calling `TCAgent.onEvent`. That flag is only set to true in `AnalyticsController.initTalkingData`, right after `TCAgent.init` and only when an app key is present. So it means "ready", not a user setting. The name `runtFacilityIn` hides that it returns a config value by key. I'm renaming the class to `SdkManager`, the flag to `talkingDataReady` and the lookup to `getConfig`. The other option is to keep the old names and add comments. But every caller would still read badly, so renaming is the better fix.

This is a rename with no change in behavior. Every reference has to move together, or the build breaks. That covers this task and its siblings (`PauseTask`, `EndPageTask`, `BeginEventLabelTask`, `CustomEventTask`), `InitTask`'s double-init guard and `new ...().setExitListener`, and the init methods in `AnalyticsController`. Other users of the class probably exist, so I should search the project. A test should pin down two things: with TalkingData not initialized, no `TCAgent` call happens, and after `initTalkingData` with a key, the event is forwarded with the `beginEvent_` prefix.